The event dispatcher skips bridge-produced events by comparing the producer id against a hard-coded class-name string. If the bridge's producer name ever changes, this check silently stops working and events loop back to the portlet. The comparison should rely on one shared definition instead.

Right now, for a PortletRequest, PortletBridgeEventDispatcher compares event.getEventProducer().getId() against the literal "oracle.portlet.bridge.adf.application.ADFPortletBridge". It calls dispatchForPortlet only when the two differ. The whole point is to avoid re-dispatching the bridge's own events. A copied string literal can drift from whatever the producer side actually registers. If it does, nothing fails loudly and events just get dispatched twice. The same pattern of duplicated magic strings (attribute keys, namespaces, phase names) shows up across related classes, and those are being replaced with shared constants too.

I'll point the check at ADFBridgeEventHandler.BRIDGE_EVENT_PRODUCER_NAME and import that class. That constant probably needs to be defined there holding the same value, and the producer side should use it too. I still need to check that. The argument order stays the constant first, so a null producer id still counts as "not the bridge" rather than throwing. A test should confirm that an event whose producer id equals the constant is not dispatched for a portlet, and that any other producer id is dispatched.